The schedule item binding sets the action button's text and stroke colours using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named colour resources instead, so the live and non-live button styling stays correct and readable.

Right now the binding in app.ui.binding picks the action button's text colour with literal integers such as 2131100481 for live and 2131100480 otherwise. The tint resource and the stroke colour are also bare numbers, 2131099685 and 2131099781. Nothing ties these values to real entries, so a change in the generated R class would hand out the wrong colours with no compile error. I'll import de.galronia.app.R and swap each literal for its named colour: tv_schedule_live_button_text, tv_schedule_button_text, tv_schedule_live_accent and tv_schedule_button_stroke. The isLive branching and the 0/8 visibility values stay as they are.

Other places use the same 2131099685 accent literal, and they get the same treatment: the order summary terms link, the snackbar action colour and the payment option radio button. Their layout IDs and strings get named too. I still need to check each of those files imports R. A test should confirm the live and non-live states resolve to the expected colours.